When a full-screen ad is loaded with direct show turned on, such as the font-lock ad, it should appear once as soon as it loads. After it is closed, the next ad should load quietly and wait for the app's next explicit show. The ad should not pop up again by itself. Each close should run the callback exactly once, so a user isn't shown a chain of ads.

The direct-show path in AdsConstants.Ads does not separate the first load from later reloads. The fullScreenAdsLoad(isDirectShow = true) call shows the ad once it loads. Closing it probably triggers a reload, and I suspect that reload still behaves as a direct show. The result is that the ad reappears and callback fires again without anyone calling fullScreenAdsShow. The intent is that direct show applies only to the load the caller asked for. The reload after a close should keep the ad ready for the next explicit show. I'll confirm exactly where the direct-show decision is carried into the reload before changing it. The instances are singletons shared per key, so a stale flag would also leak to every other caller of that key.

The test in RulesTest needs to pin both halves. It should get the KEY_ADS_FONT_LOCK ad, call createFullSize(app), count closes through callback, and load with direct show. After that I drain the main looper one task at a time, capped at 20, rather than calling idle(). If the bug still loops, a bounded drain stops and reports a wrong count instead of spinning through a whole second of reshows. The first assertion is exactly one close. Then fullScreenAdsShow() followed by idle() must produce exactly a second close. That proves the reload is kept and shown on demand, and not thrown away or shown early.